The getPreferences helper in FlagPreferences is harder to read than it needs to be. It passes a bare numeric mode to getSharedPreferences, and it copies the cached instance into a local before returning it outside the lock. It should say plainly what mode it uses and return directly, with behavior unchanged.

Right now getPreferences locks on SharedPreferences.class. If the static preferences field is null, it fills it through zzaqf.zzb with a Callable that calls context.getSharedPreferences("google_sdk_flags", 1). It then copies the field into a local sharedPreferences and returns that local after the synchronized block ends. The literal 1 means nothing to a reader, who has to look up which Context mode it stands for. The local variable adds nothing, since the value is read while the lock is held either way.

I'll pass the named Context constant whose value is 1, so the mode value stays exactly the same. I'll also return preferences from inside the synchronized block. The lock is still released on return, and the field is still read under the lock, so the caching and the locking contract described in the method comment stay as they are. Nothing else needs to change. A test should confirm that repeated calls return the same instance and that the first call asks for "google_sdk_flags" with the same mode value as before.